Recording that battery-change monitoring is enabled is clumsier than it needs to be. Callers in the battery-saving screen have to wrap a single ScanFlags status in a throwaway array before inserting it. Storing one status should take just that one object, so the call sites stay simple and read clearly.

In SaveBatteryActivity, after registering batteryReceiver for ACTION_BATTERY_CHANGED, the code builds a ScanFlags with enabled set to true. It casts the result of getBatteryChangeReceiverStatusDao() to BatteryChangeReceiverDaoImpl and calls insert with a one-element array. This happens in two branches: the nested branch and the one where WRITE_SETTINGS is granted. The array exists only because the DAO's insert signature apparently asks for an array, even though only one status row is ever written here.

I'll change insert in BatteryChangeReceiverDaoImpl, and probably its interface, to take a single ScanFlags. Then both call sites pass flags directly. I could make insert varargs instead, which would also compile with a bare argument. But a single parameter states the real contract, one status record. Any other callers of insert elsewhere still need a look and an update. A test should check that inserting one ScanFlags with enabled true stores exactly that record, and that reading it back shows enabled.